When the purchase reconciliation workbench pulls data by check date, it splits the period into monthly windows. Today the summary rows for the same supplier, organisation and currency in different windows merge into one row. As a result, a month's own amounts and check period are lost. Confirming a reconciliation from one month's summary row can then pull in, and total up, documents from another month. Each monthly window needs its own summary row and its own check period. Confirming it must use only that window's documents and amounts.

Right now each detail's groupkey is built only from the configured group fields, joined with underscores (for example "5_100_1"). The check period string, in the form "end:start" as yyyy-MM-dd, is worked out only inside sum() from the billdate filter. When the query is run per monthly window, every window's details carry the same groupkey. So the summary map keyed by groupkey folds them together, probably under whichever period the sum sees. Clicking that summary row and confirming then brings in documents from the other month as well.

My fix makes the period part of the grouping key whenever the period is bounded. I move the period-string logic out of sum() into a small static helper. It returns null when neither bound is a Date. I compute it once before the loop over sources, and when it is non-null I append it to groupkey as a suffix. sum() then takes that string rather than the raw filter map, so the summary row's checkperiod and the detail keys come from one value and cannot drift apart. I considered keeping the key as it is and re-splitting the details by date later. That would repeat the window logic that the caller already applies through the billdate filter. For an unbounded period, the key stays exactly as it is today.

In the tests, the existing workbench assertion has to expect the longer key "5_100_1_2024-04-30:2024-04-01". A new test runs with bycheckdate enabled, with one inbound bill in April and one in March. It selects the second summary row and checks that row's checkperiod and amounts of 50. It also checks that the detail grid holds only the March bill, with no IN-1 and no second row. Finally it checks that the stored pur_check sumtaxamount is 50.